Several constant names in Screen1 say the wrong thing. A field called leftName actually holds the Row property, rightName holds Column, topName holds AlignHorizontal, and backgroundColorName holds AlignVertical. Other fields, such as flickrScreenName, usoBateriaScreenName and initGlobalVarsName, are just second names for symbols that already have clear names. Anyone reading the property setup for Etiqueta1 or the BotonesAyudaSalir arrangement, or the Flickr and battery-usage handlers, is misled about what is being set or called. The names should match what they refer to, and nothing the app does at runtime should change.

The static initializer of Screen1 sets up a set of short aliases for property symbols, and the component setup code uses them. Several of these aliases do not match the symbols they hold. leftName is assigned propRow and rightName is assigned propColumn. topName is assigned propAlignHorizontal, and botonesTopValue is the value passed along with it. backgroundColorName is assigned propAlignVertical. textColorName is assigned symbol41, and the color value botonesColorValue is the one passed with it. So initBotonesAyudaSalirA and initBotonesAyudaSalirB read as if they set top, background color and text color, when they actually set horizontal alignment, vertical alignment and a colour property. initSymEtiqueta1A and initSymEtiqueta1B read as if they set left and right, when they set column and row.

My fix is to rename each alias after the symbol it holds. leftName and rightName become rowName and columnName. topName becomes alignHorizontalName, and botonesTopValue becomes botonesAlignHorizontalValue. The old backgroundColorName becomes alignVerticalName. symbol41 is the property that receives botonesColorValue, so I call its alias backgroundColorName. That name comes from the value being passed. symbol41 itself has an unclear name, so I should check which property it resolves to before I settle on "background" rather than some other colour. Because backgroundColorName is being reused for a different symbol, I have to update every use in the same pass. If I miss one, it will still compile and quietly point at the wrong property.

A second group of aliases adds nothing, because the symbol they copy already has a clear name. flickrComponentName is just activityStarter3Name, and flickrScreenName is just iniciarActivityStarter3ProcName. initGlobalVarsName is symTheNullValue. usoBateriaScreenName is cerrarAyudaPrincipalProcName, which is actively misleading: the battery handler looks up the close-help procedure, not a screen. Renaming these would leave two names for one thing, so I drop the fields. Flickr$Click, the battery handler and the addToGlobalVars call will use the underlying symbols directly, and I will reword the comment in the battery handler to name cerrarAyudaPrincipalProcName.

Behaviour has to stay exactly the same. Every call must keep passing the same symbol, the same value and the same type symbol, in the same order. In Flickr$Click, DataUri is still set on activityStarter3Name before the procedure lookup, and the comment there depends on that order. In the battery handler, the Action is still set before StartActivity. Moving declarations of static final fields around does not matter, since each is assigned once in the static initializer. Still, each remaining field must be assigned exactly once, or the class will not compile. I also need to search the project for any other readers of the removed or renamed fields; I expect none, but I should confirm.

I choose renaming over just adding comments next to the misleading names. The code already leans toward one short alias per property, so correct aliases fit that style. Comments would leave every call site still reading wrong.

A test should pin down the resulting property calls, not the names. The Etiqueta1 init functions should set Column, Height and Row to sharedIntValue. The BotonesAyudaSalir init functions should set AlignHorizontal to number49, AlignVertical to sharedIntValue, symbol41 to the blue colour, then Width and Height. Flickr$Click should set the flickr URI on ActivityStarter3 before calling its start procedure. The battery handler should end by calling the close-help procedure. The global-vars thunk should still be registered under symTheNullValue.